SessionTest still catches the old StoreException when seeding and adding admins through AdminRegistry. The project is moving its error handling to the shared commons exception types. The test has to catch what addAdmin now throws so that it compiles and keeps working after the migration.

SessionTest imports com.velronia.config.StoreException. It wraps two AdminRegistry.getInstance().addAdmin calls in try blocks that catch it and print the stack trace. The first call seeds an admin when getAdminCount() is -1 and the second adds a new account. Across the codebase, StoreException is being replaced by com.velronia.commons.exception.InvalidInputException, and constructors like Frame2 and XmlIntegerList now declare and throw that type. addAdmin probably does the same now, so the old catch clause no longer matches. It may not compile at all if StoreException is gone.

The least disruptive fix is a direct swap of the import and both catch clauses. The handling stays the same, printStackTrace, and the surrounding logic, including the save() call, is untouched. Catching a broader type would hide the real contract, so I'll match the specific exception. I still need to confirm that addAdmin's signature declares InvalidInputException. The test must still compile and exercise both admin-creation paths.